The method in Localize that detects a file's encoding from its leading bytes and then decodes the content stores the chosen charset in a variable named just `o`. That name says nothing about what it holds. A reader has to trace every branch to see that it is the detected Charset used for the final decode. Please give it a descriptive name so the detection logic reads clearly. Behaviour must stay exactly as it is: same detection order, same exceptions, same decoded output.

The method reads up to 256 bytes into `byte_buffer` and throws UnsupportedEncodingException if fewer than 3 arrive. It then walks a chain of checks. A zero first byte means UTF_16BE and a zero second byte means UTF_16LE. An FF/FE pair in either order means UTF_16, and EF BB BF means UTF_8 with `from` set to 3 to skip the mark. A leading "<?" means it asks getEncoding for the declared name and passes it to Charset.forName, turning an IllegalArgumentException into UnsupportedEncodingException. Anything else throws. The result lands in a local called `o`, which is later used to decode the accumulated bytes into `buffer`. The single-letter name is the only problem. It hides that this variable carries the decision the whole branch chain exists to make.

I'll rename it to `charset`. It is the obvious noun for a Charset value, and it doesn't clash with anything else in the method, since the other locals are `byte_buffer`, `from`, `size`, `encoding` and `all`. I'll update every assignment in the five branches, the forName call inside the try, and the final decode call. All the uses are inside this one method, so nothing outside it has to change. I considered restructuring the branches into a helper that returns the Charset, but that goes beyond a readability rename and could shift behaviour, so I'll leave the structure alone.

Java's definite-assignment rules still hold after the rename. Every path either assigns `charset` or throws before the decode, so the compiler will accept it. No existing test should be affected. If tests exist for this method, the ones worth keeping cover each branch: the zero-byte UTF-16 cases, the byte-order marks, UTF-8 with the three skipped bytes, a declared encoding, and the unknown-encoding exception. Together they confirm the decoded text is unchanged.